After a document is added from a folder, opening a document's detail and its paper clip can show the wrong appendixes. The detail screen swaps in the last uploaded document, even when that upload did not come from that detail. Each detail should list only its own document's appendixes.

Right now every successful upload in EDocsCreationInteractor writes response.documentUniqueId into the companion's newDocumentUuid, whatever contextCreation it runs in. The id is shared by all instances. EDocsDetailInteractor.fetchAppendixes checks it: when it is set and differs from mutableDoc's uuid, it loads that document from the database and consumes the id. An upload from ADD_DOCUMENT_FROM_CATEGORIES therefore leaves a stale id behind. The next detail that opens, for a different document, gets replaced by the uploaded one, and its paper clip shows that document's appendixes.

The only reader that needs the id is the MODIFY_DOCUMENT_FROM_DETAIL branch, which reads the new document back after the refetch, and the detail opened after it. So I set the id only in that context. That is simpler than clearing it in every other path. I also update the detail's comment to match. The test should upload a PDF and add an appendix to it through its tile menu. It should then reopen that document and check that the paper clip lists "Annexe : bilan" and not another document's appendixes.